Callers that build Constraints values need two things. They need to know how large a height can be stored next to a given width. They also need a way to pack min/max width and height into a Constraints value. Today this helper class offers neither, so callers cannot get either from one shared place.

The helper class k_2 currently only has a copy-style routine. Constraints packs its four bounds into a single long. The bits are split between width and height, so the height that fits depends on how many bits the width takes. I'll add a static l(size) that returns the largest height for a width of that size. Below 8191 it returns 262142, below 32767 it returns 65534, below 65535 it returns 32766, and below 262143 it returns 8190. Anything larger throws IllegalArgumentException with a "Can't represent a size" message. The comparisons are strict, so each boundary value falls into the next bucket.

For packing I'll add b(minWidth, maxWidth, minHeight, maxHeight), which just delegates to ConstraintsKt.Constraints. I won't reproduce the bit layout here. Tests should check each threshold exactly at the boundary and one below it, and that 262143 and above throws. They should also check that b returns the same long as calling Constraints directly.